Two test classes each carry their own copy of the same proxy-selector trick. The accounts tests use theirs to record which URLs the app contacted during a step. The quiz tests use theirs to make requests to a given path fail as if the network had dropped. Each copy swaps and restores the JVM-wide selector by hand. I want one shared helper on the test host that does both, so new tests can watch traffic and inject failures in one place and the selector is always put back.

At present, AccountsTest has a private connections(Runnable) that installs a ProxySelector. That selector records scheme://host/path for every URI it is asked about and always answers NO_PROXY. QuizTest has failRequests(pathPart), which installs a selector that sends any URI whose path contains pathPart to an HTTP proxy at 127.0.0.1 port 9, so the connection fails. Every other URI is handed to the previous default. failRequests returns that previous default, and each caller has to put it back in its own try/finally. So the two copies differ in how they treat ordinary traffic, and the quiz one leaves restoring the selector to each test.

I'll put a single static connections(failingPath, step) on AppHost. It always records the URI. When failingPath is non-null and appears in the path, it routes to the dead proxy. Otherwise it delegates to the saved default instead of forcing NO_PROXY, so the accounts tests keep whatever routing was already in place. It runs the step and restores the saved default in a finally, so an assertion thrown inside the step, as in the storeanswer case, can't leak the selector into later tests. The list is a CopyOnWriteArrayList because Volley probably calls select from its own worker threads. A null failingPath means nothing fails. The callers change to AppHost.connections(null, ...) or AppHost.connections("newquiz.php", ...), and the now-unused java.net imports come out. The existing tests serve as the check: the accounts tests still have to see their URLs, and the quiz tests still have to get their failure toasts and resume behaviour.